Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares the Robolectric runner, starts the stub servers with AppTestSupport.startServers(), and adds an @After method that calls AppTestSupport.awaitAnswers() so that no pending answer leaks into the next test. Some classes start the servers in @Before, and one starts them inside a single test. A new test class can easily forget one of these steps and then flake. The aim is to have this lifecycle in one shared place, so that every test class gets it just by being an app test.

Today DetailListActivityTest, SplashActivityTest, BrowsingTest, RecommendActivityTest, SystemJobsTest and SettingsTest each carry @RunWith(RobolectricTestRunner.class). Each also calls AppTestSupport.startServers(): in a @Before method, inside a setUp that does other work, or, in RecommendActivityTest, at the top of a test body. Each has its own identical @After awaitAnswers with the same comment. The duplication is the problem. The inconsistent placement of startServers is a quiet risk too, because a class that misses it, or calls it too late, depends on whatever state an earlier test left behind.

I'll move all of this into an abstract-style base class, AppTestBase. It holds the runner annotation, a @Before that starts the servers and an @After that awaits the answers, and every test class extends it. A JUnit rule is the other option the code suggests. But every class also needs the runner, and a rule can't carry that, so a base class covers both in one step.

The ordering needs care. JUnit runs a superclass's @Before methods before the subclass's. So in DetailListActivityTest, SystemJobsTest and SettingsTest the servers are already up when their setUp builds MainActivity_ or changes the network. Their setUp methods stay, without the startServers call. A subclass setUp must not share the base method's name, or it would override it and skip startServers. The base method name must avoid "setUp" for this reason. The base @After runs after any subclass @After, which is fine. SettingsTest still calls awaitAnswers inside its setUp, which is harmless. I'll drop the now-unused imports of After, RunWith, RobolectricTestRunner and, where no longer needed, Before. Running the whole suite shows whether the behaviour is unchanged.